Several comments in the skin smoothing fragment point at methods called "v4" and "o4", which are not names a reader can find. They describe where brush input is disabled, where the previous smoothing and theme colours are loaded, and why the `finished` flag exists. A maintainer can't follow these notes. The comments should name the real lifecycle methods they mean, and sibling fragments should get the same treatment, so that the explanations of state handling can be trusted and checked.

The fragment's comments describe real behaviour. `onResume` re-enables brush input only when `mode == 1`, and something else turns it off. `submitSkinResult` compares `smoothValue` and `mode` against `smoothParams`, which was restored earlier. `applyTheme` relies on white-theme colours that were loaded earlier. The cancel branch of `onClick` sets `finished` so the revert and hand-back aren't repeated. Each of these comments names the other half of the behaviour as "v4" or "o4". It is unclear what those names refer to. Reading the fragment, the restore-and-load step is the work done in `onCreate`, and the disable/revert/hand-back step is the work done in `onDestroyView`. So the fix is to say so.

I'll rewrite only the comment text and leave the logic alone. I considered renaming or adding helper methods so the comments could point at something more specific. That would change behaviour-bearing code for a readability problem, so I won't. Where the longer names push a line past the usual width, I'll rewrap the comment rather than shorten what it says. For example, the note that the size field holds the mode and is read back with `getSize` keeps its full meaning.

The same unclear names appear in comments in other fragments: the category tune, free background, child album and mosaic fragments. Those get the matching `onCreate`/`onDestroyView` wording. I should also search the project for any remaining "v4" or "o4" references in comments, and check that each is mapped to the right method before replacing it. Since nothing executable changes, there is no behaviour for a test to pin down. A clean build and the existing tests passing unchanged are enough.